The player join listener no longer matches the plugin's current APIs. The module lookup, config/storage factory, database manager, settings, connection provider and message/screen helpers it calls have been renamed, and some now return character sequences instead of strings. Until it is brought in line, the join handler cannot build. Joining players are then not checked against existing bans: staff get no notice, banned players are not shown the ban screen, and the name-based fallback lookup never runs. The join check should work as it did before, against the current API.

Today onPlayerJoin pulls the DatabaseManager, PunishmentNotifier and WelsaRaPlugin through getService and builds a ConfigSource through ConfigFactory. It reads the player's name through the server adapter, along with the uuid and IP. It then runs a lambda on the database manager, which looks for a matching entry and sets a MutableFlag when it finds one. Finally it calls scheduleNotification with manager.getSchema() and that flag. Inside the lambda, processJoin broadcasts a notice when notify is enabled. Its finally block always hands the sender a join record from JoinRecordFactory. The other files in this change show the surrounding API moving to descriptive names: getProvider and getModule in place of getPlugin and getComponent, isLevelAtLeast and debug on the plugin, and getSettings on the config. This listener still uses the old names, so it has to follow.

The core need is a mechanical rename, with no change to control flow. Services become modules via getModule, the factory becomes StorageFactory, and getSchema becomes getServerName in both the scheduleNotification call and the fallback lookup. isEnabledNotify becomes isNotifyEnabled, and logObject becomes debug. The sender is wrapped with con.getProvider().getSender(player) instead of getPlatform().wrap. The generic MessageBuilder.build$default calls are replaced by the specific default bridges: applyPunishmentFormat$default for the notice text, createPunishment$default for the uuid/IP lookup, and createTemporaryPunishment$default for the name fallback. I keep the masks the same (2, 24 and 8), so the same arguments still fall back to their defaults. Which underlying DatabaseConnection method each bridge reaches is worth a quick check. For example, the bridge that defaults its type under mask bit 8 now calls findRecordByKey, and I'll confirm that is the one createTemporaryPunishment$default names.

The entry type is the part I'm most careful with. The lookup used EntryType.PLAYER explicitly, and the bridges defaulted to EntryType.DEFAULT. The MessageBuilder bridges now default to EntryType.BAN, so I pass BAN explicitly in the primary lookup. A join check is about bans, and this matches what the defaults now mean. The fallback call doesn't pass a type, so with mask 8 it picks up BAN through the bridge.

Several helpers now return CharSequence. I call toString() on the results of applyPunishmentFormat$default and formatFor, and on ScreenBuilder.buildBanScreen, which replaces JoinRecordFactory.create. That way sendBroadcast and sendLater still get strings. I could widen those notifier methods to take CharSequence instead, but that would spread the change into PunishmentNotifier's callers for no gain. Converting at the edge keeps this listener self-contained.

Edge cases stay as they were. The finally block still runs checkNotNull on note before building the screen. The fallback only runs when found.value is false and isFallbackEnabled is set. The debug line still only fires when isLevelAtLeast(4). The message text is built from the existing strings table, which I leave untouched. Other listeners or tasks that use getService, getSchema or the old build$default overloads need the same treatment; AbstractPunishTask is already being moved to getProvider.

A test should join a player banned by uuid. With notify enabled it should see exactly one broadcast of the formatted notice and a ban screen sent to the sender. With notify disabled, no broadcast should go out, but the screen should still be sent. It should cover a player matched only by name when fallback is enabled, and confirm no lookup happens when fallback is off. It should also pin down that scheduleNotification receives getServerName() and the correct found flag.